The login presenter no longer builds against the rest of the login module. It refers to contract types, a toast helper location and data-source methods that no longer match what the project provides, and it chains reactive calls through unclear one-letter methods. Because of that, the login screen cannot load the last signed-in user, request an SMS code, log in, or remember or forget a user's password. I want it brought in line with the current login contract, the current login user record data source and the standard RxJava types the auth API now returns, without changing its behaviour.

Right now LoginPresenterImpl extends BasePresenter typed on LoginContract$View and implements LoginContract$Presenter. It imports ToastUtil from lib.iov.android.core.widget.toast. For the last user it calls getDeviceSearchRecordDataSource() on the login record data source and then d(...). After a successful login it calls save(record).e() or delete(account).e(). The API calls are chained with d(...) as well. None of that fits the code around it any more.

LoginUserRecordDataSource now declares loadCurrentUser() returning Observable, and saveUser and deleteUser returning Completable. AuthApi returns io.reactivex.Observable everywhere. The contract is a LoginContract interface with nested View and Presenter. So the fix is mostly renaming to match. I use LoginContract.View and LoginContract.Presenter, take ToastUtil from common.lib.android.base.ui.toast, and call the real data-source methods. Every d(...) becomes subscribe(...) with the same BaseObserver, and the bare e() calls become subscribe(). I'm not adding any adapter layer over the old names. The new interfaces are already the ones the data source and API expose, and ForgotPwdPresenterImpl is being moved the same way, so the presenters stay consistent.

There are a few behaviour details to keep. loadCurrentUser wraps the DAO read in a Maybe and then turns it into an Observable. When no user has been stored, it completes without emitting, so showLastUser should simply not be called. That depends on BaseObserver only calling onSuccess for real items, which I still need to check. saveUser and deleteUser do nothing until something subscribes, so dropping the subscribe would silently skip persisting the record. Those subscribe() calls take no error handler, so a failing insert or delete probably goes to the global RxJava error hook. That is worth a look, but it isn't part of this rename. Both the Observable and Completable chains run on the io scheduler and deliver on the Android main thread.

Other code has to follow. Any activity or fragment that implements the login view must implement LoginContract.View, and the old $-named contract types should go away. Other presenters that still call d(...) or e() on these APIs probably need the same treatment. BaseObserver must be usable as an Observer for the Observable types it is handed here.

A test should cover several cases. First, loadLastUser with an empty DAO never reaches showLastUser, and with a stored record it shows that record. Second, a successful login with autoLogin off and password mode on writes a LoginUserRecord carrying the account, the password and an update time in one branch. Third, in the other branch it deletes by the account's tel. Finally, getSmsCode success passes the result to showAccount.